After a rotation, the team overview screen comes back without its content. The restored tabs do not know which team they belong to, so the stats and upcoming games stay empty. Rebuilt pages should show the same team's data as before the rotation.

When the activity is recreated, the system restores the pager's fragments from saved state instead of building them through the code path that hands each page its team. Those restored pages probably have no team id, so they load nothing. The schedule and members screens seem to have the same weakness, since their tests now recreate too. I want each page to recover its team from its own arguments, or from the activity's intent, rather than depend on being constructed fresh. I do not want to just forget the retained fragments, because that would drop any state the system means to keep.

The test opens the overview on tab 2 and recreates it. It checks that the stats line reads "1 1 1 5 4 1". It then selects tab 0 and checks that the upcoming-games list has 3 entries. That covers both the page that was visible during the rotation and a page that was off-screen.